The escape and marker checks in LegacyTextParser compare characters against bare numbers (92, 38, 167). A reader has to look up what those are. The checks should say plainly which characters they mean, so the backslash, ampersand and section-sign handling can be read and maintained without a code table. Behaviour must stay exactly the same.

Inside the character loop, the parser first checks whether `current` is 92 and a next character exists. If so, it treats the next character as escaped when it is 92, 38 or 167, appends it, and skips ahead. It then checks whether `current` is 38 or 167, again with a next character, and looks up a `ChatFormatting` from the lowercased code. The comments talk about "an escape character" and "either code marker", but the numbers make the reader translate them. In UTF-16 the numbers are backslash, ampersand and section sign. I'll swap in the char literals '\\', '&' and '§', which compile to the same values.

This changes no logic. The bounds checks and the lookup through the oddly named `m_126645_` stay as they are. One thing to watch is that '§' is non-ASCII, so the source file has to be compiled as UTF-8. If the build encoding is uncertain, '\u00A7' is the fallback. Existing tests should cover this. If they don't, I'd add cases for "\\&a" (stays literal), "&a" and "§a" (formatted), and a trailing "&" (stays as plain text).